The room controller message carries only the controller's user id and name. Screens that show who controls a room cannot show that person's avatar. The message needs to carry the controller's avatar as well. It must be written, sized and read like the other fields, so the client can display it once the server sends it.

RoomExt.Controller is a nano protobuf message. It has two fields: userId, and userName on field 2, which has tag 18. clear() resets both fields. writeTo and computeSerializedSize skip the name when it is empty. mergeFrom handles tag 18 by reading a string. To carry the avatar, I add a string field icon on field number 3, so its wire tag is 26 (3 shifted left by 3, with length-delimited type 2). I use a plain string because a URL-like value fits the existing userName handling and needs no new message type. The field follows the same pattern: clear() sets it to "", it is written only when non-empty, its size is counted with computeStringSize, and mergeFrom has a case 26.

The number 3 has to match the server's schema. That still needs checking against the proto definition. Older peers that don't know field 3 should probably treat it as an unknown field. A test should round-trip a Controller with an icon set and check that the value survives. It should also check that an empty icon adds no bytes, and that parsing bytes without field 3 leaves icon at "". PlayerSimple's new nickname field gets similar handling.